Bringing a component to the front of its siblings casts its parent to GLContainer to reach the child array. If the parent is any other kind of container, this fails with a cast error. Reordering should work for any parent that holds children, not just GLContainer.

Right now the reorder logic finds this component's index in the parent. If it is not already in the last slot, it shifts the later siblings down one slot with System.arraycopy and puts this component last, since the last slot counts as frontmost. It then clears focus through getGLContext() and carries on if visible. Both the copy and the final store cast parent to GLContainer, and a comment says why: components is only reachable there. Indexing and the count already go through parent, using indexOf and ncomponents. So the child array is the one piece tied to the subclass. I plan to make components available on the parent's declared type, probably by moving the field up, and change the other files to match. I prefer that over an instanceof guard, which would quietly skip the reorder for other parents. With the field on the parent's type, the cast goes away, along with the comment that justified it.

The rest of the logic can stay as it is. I still need to check what indexOf returns when the component is missing: a negative pos would make arraycopy throw. A test should check three things. After bringing a component forward, it sits at index ncomponents - 1 and the other siblings keep their relative order. Focus ends up null. A parent that is not a GLContainer reorders without a cast error.